The after-sale detail links to a negotiation history page, but that page is empty today. Its layout is only a bare root, with no toolbar and no list. A seller who opens it for a refund cannot see the steps of the negotiation: who did what, when, and what was said. The page needs a titled toolbar and a scrolling list of those steps. The steps come from the refund's consult details.

Right now the binding for app_fragment_consult_detail covers only the root. It casts bindings[0] to a FrameLayout, clears its tag, and maps a single view, with sViewsWithIds set to null. Nothing in it is reachable, so a fragment cannot set a title or attach an adapter. I am reworking the layout so that a LinearLayout root holds an NToolbar with id toolbar and a RecyclerView with id recycler_view. The binding has to match that. It gets a static sViewsWithIds table that puts recycler_view at slot 1 and toolbar at slot 2. It calls mapBindings with 3 instead of 1, assigns the two public non-null fields from those slots, and casts the root to LinearLayout. If the root cast stays as FrameLayout, it fails with a ClassCastException at inflation. The slot numbers must line up with the table, or the casts will hit the wrong view.

The fragment that uses this binding sets the toolbar title to "协商历史" and attaches an adapter to recyclerView. It gets refundSn from its arguments, fetches the details through RefundConsultViewModel, and fills the adapter only when the result succeeds. It also needs an item layout, a navigation entry reachable from the after-sale detail, and the entity and repository call, which I still need to check. A Robolectric test should go from an after-sale detail into this page. It should assert that the title and at least one seeded step's title, role and time, and content text are all displayed.